In the crop-result handling of ImageFilterActivity, the local holding the crop screen's result is named `urii`. The name is a typo-like label and wrongly suggests a URI when the value is the whole crop result. It should be renamed clearly so the code is easier to read, with no change in behaviour.

In onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code calls CropImage.getActivityResult(data) and stores the result in `urii`. It then reads `urii.uri` on RESULT_OK and `urii.error` on the crop error code. The name misleads. The object is the crop result, and the URI is only one of its fields, so `urii.uri` reads like a stutter. I'm renaming the local to `cropResult` because that says what the value is and makes `cropResult.uri` and `cropResult.error` read naturally.

This is a local rename within one method, so nothing outside it changes. I update all three uses: the declaration, the `.uri` read and the `.error` read. Control flow, the try block that recycles the cached capture, and the error printing all stay as they are. No new test is needed. The existing behaviour of the crop flow should simply still compile and behave the same.